Filters passed to relation and child queries cannot say three things callers need. A query cannot be limited to derived items, which work-set and baseline attribute queries want for the work set one is derived from. A query's scope cannot be given as an object. The relationship type of the relations a query follows, which the role checks need, cannot be given either. Today these criteria either fall through as ordinary where clauses or are ignored, so the results are wrong.

Right now processFilter has two special criteria. An object value whose flags hold 0x200 becomes a relation, and -CmdArguments.filterItemLatest becomes a where on latest = Y. Every other criterion turns into a where clause, with an object value reduced to its spec. So a criterion meaning "derived only", "scope this query to that object" or "the relation type" is read as a plain attribute comparison, which is not what callers mean. I am adding three branches. -CmdArguments.filterItemIsDerived becomes a where on item_is_derived = Y. -CmdArguments.AdmScopeObject calls setScope with the object's base id. -CmdArguments.AdmRelType calls a new SuperQuery.setRelType, which stores the type's uid and passes it to every later addRel. The casts assume the value is an AdmObject or an AdmUidObject. I rely on the callers for that rather than checking.

The relation type only applies to relations added after it is set. So order matters. QueryRelsCmd currently adds its relation inside newRelQuery, before the filter runs, so the type would be missed and the filter's scope would not replace the work-set scope. I am moving that addRel until after processFilter. The recursive-items path keeps its own addRel right after building the query. The javadoc needs to describe the new criteria. Tests should check three things: a derived filter narrows the results, a scope object replaces the default scope, and a relation type reaches the client query for the relations added after it but not before.